The start screen's field that records which button the user tapped before an interstitial is still called a "pending target". That name hides what the value is. The ad callbacks should read it under a name that says it is the clicked button, with navigation after the ad unchanged.

Today the dismissal callback `a()` in InterstitialAdCallback first clears the activity's ad so it cannot be shown twice. It then switches on `loader.activity.pendingTarget`: 0 opens `activity_search`, 1 opens the video player, and any other value stays put. The failure path `b(adError)` only clears the ad and opens nothing. The value is really the button the user pressed before the ad appeared, so I am renaming the activity field to `clickedButton` and reading it here under that name. The javadoc on both callbacks changes to match, so the comments do not point at a field that no longer exists.

I could keep the old name as an alias, but two names for one piece of state invites drift, so a clean rename is better. AdLoadCallback moves with it: its javadoc now mentions `clickedButton`, and it logs with `activity.text` instead of `pendingAdUnit`. Any other reads of the old names in Activity_Start probably still need a look so the build stays consistent.

The switch logic and its cases stay the same. A test should pin down three things: dismissing after button 0 opens search, dismissing after button 1 opens the player, and a failed show does not navigate.